The tab strip in SimpleViewPager2 misbehaves in several ways. On first display, sitting idle on the initial page 0 is reported as a stop, when only the idle state on page 1 is skipped today. Calling setTitleViewByWeight a second time appends tabs to the old ones, or fails because the views already have a parent, instead of replacing them. setTitleLayoutMargin can crash with a cast error depending on the title row's parent. Swiping also shrinks other tabs to the minimum text size even when zooming is turned off. All four should just work.

The page-change callback keeps a `last` field that starts at 1. Its comment says this only stops the first idle state on page 1 from being reported as a stop. The pager opens on page 0, so the first settle there probably differs from `last` and gets reported as a stop. Starting `last` at 0 matches the real first page and suppresses that false report. I still need to check how `pos` and `last` are compared in the state callback.

setTitleViewByWeight replaces `tvs` but only appends to `titleLL`. A second call leaves the old tabs in the row and breaks the rule in setOffsetText that the row's child count equals `tvs.length`. Calling removeAllViews first makes the call idempotent. It also lets the same TextViews be passed again, because they are detached before being re-added. Views parented elsewhere still fail, and the doc comment should say that. In setTitleLayoutMargin, the unqualified `LayoutParams` resolves to LinearLayout's nested class because this class extends LinearLayout. So the cast throws if `rl` sits in a different parent. Only left and right margins are touched, so casting to ViewGroup.MarginLayoutParams covers every margin-capable parent without guessing the concrete type. Checking what `rl`'s parent actually is would be wrong to rely on.

In setOffsetText, tabs other than `position` and `position + 1` are forced to `minTextSize` regardless of canZoomTextSize(). With zooming off, that shrinks every non-adjacent tab. Guarding the reset with canZoomTextSize() keeps the selector-colour reset but leaves sizes alone. Tests should pin down four things: no stop reported on the initial idle at page 0, a repeated setTitleViewByWeight leaving exactly the new tabs, setTitleLayoutMargin applying margins without a cast error, and unchanged tab sizes while swiping with zoom disabled.